The view binding classes pass raw integer resource IDs to inflate and to the child lookup, so they hide which layout and view they mean and break whenever resource IDs are renumbered. Each binding should refer to its layout and views by resource name.

Right now inflate in this binding calls inflater.inflate with the literal 2131427787, and bind sets id to 2131232757 before ViewBindings.findChildViewById. Those numbers only match the current build's R values. If resources are added or reordered, the layout or view they point to can change without any compile error. A lookup that finds nothing would hit the missingId path in bind, while one that silently points at the wrong view would not. The same pattern repeats across the sibling bindings.

The cleanest fix is to import the app's R class, com.obtanix.lovewriting.R, and use R.layout.lovewriting16_activity_third_text and R.id.text_view_lovewriting16_activity_third_text. I still need to confirm those names map to the same values as the old literals. I keep the rest of the code as it is: inflate with false and a separate addView, and the labeled break. Other bindings need the same change and an R import where they lack one. A test should inflate the binding and check that the root and the text view are non-null.